Several numeric routines carry casts that do nothing: int results of Math.min and Math.max cast to int, and double results of Math.sqrt, cos, tan, sin and asin cast to double. Some list reads also carry casts, which are probably redundant too. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with results exactly unchanged.

In SurfaceGrid's two smoothing loops, hixx, loxx, hiyy and loyy come from Math.min or Math.max on xx or yy plus or minus radius, clamped against rowCount-1, colCount-1 or 0. The (int) cast would hide any narrowing error, so the int overload applies and the (int) cast on each result does nothing only if the operands are ints. The other numeric spots are the same: Math.sqrt, cos, tan, sin and asin already return double. Casting cellSize to double inside cellSize+Math.sqrt(diffSq) adds nothing, because adding a double already widens it. Dropping these casts keeps behaviour identical, so the bounds stay inclusive at radius and clamp at 0 and count-1.

One place needs care. In TraceModel, (incidence * parent.velocity) / layer.velocity is only unchanged if incidence is a double, which it is, so the whole expression widens the same way. The (Layer) casts on layers.get should only go if layers is declared as a generic list of Layer. I still need to check that. No new tests are needed. Existing outputs should match bit for bit, so any grid smoothing or trace test that pins exact values covers this.